In the cart adapter's quantity up/down click handlers, the local variable holding the row's price total is misspelled "totle". It should read "total" so the code is easier to read and search. Behaviour must stay exactly the same.

In MyCartAdapter, both the up handler and the updatepriceB helper in the down handler compute the row total as unitPrice times countNum. Each stores the result in a local named totle, copies it into allP, and passes it as a string to updateprice.update with flag 0. The comment above the first spot describes the value as the total for this row, so the name is simply a typo. I rename the local to total in both places. There is no need for a shared helper or any change to the logic, because this is a spelling fix only.

The variable is local to each block. That means the rename cannot clash with any field, and no other code refers to it, so nothing else has to change. Behaviour stays identical: for unit price 12 and quantity 4, update still receives 0 and "48". A test could check exactly that value for both increment and decrement.